The per-state behaviour methods in Car have names that do not say what they do. State 15 makes the car go after the ball and try shots, and state 16 puts a car into a supporting role, yet both are named as if they plan a track. Inside the shot logic, a variable called "mode" hides what the argument means. Readers of the AI code get misled. Rename these for clarity without changing behaviour.

The state dispatch sends case 15 to planTrack and case 16 to planTrackStep. Neither name fits the body. planTrack checks priorities in order: it tests the flags, works out the side, calls computeAttackFlags, then tryShotAtGoal and kickIntoSpace, and orbits the ball above a certain height. That is chasing the ball, so chaseBall fits. planTrackStep sets state 2 when the car is GameState.activeUnit, and otherwise branches on whether it is activeUnits[side]. That reads like a car taking a support position, so takeSupportPosition fits.

The local "mode" holds -1 when attack flag 16 is set, or 0 when the ball is at posZ of 142 or more with flag 8. It is passed as the second argument of tryShotAtGoal. I'll rename it requireClear, which probably matches what that parameter does, though I should check tryShotAtGoal's signature to confirm. The comment above it needs the same wording change. This is a pure rename: no logic, constants or call order change. The methods are private, so only code inside Car can call them, but I still want to search the file for any other callers or comments using the old names. There is no new behaviour to test. The useful check is that the code compiles and that any existing AI or state tests still pass unchanged.